When the backend is unreachable, the app keeps sending its registration request over and over. Every error response starts a fresh request, so an offline device or a down server leads to endless network traffic and battery drain. Registration should give up after a few attempts and try again the next time the screen resumes. The home banner and deals requests need the same fix.

Right now the error listener of the registration request in MainActivityController calls register() again unconditionally. Each new request already carries its own Volley retry policy, so the loop never ends while the server is down. The home fragment's banner and deals error handlers loop the same way. I want a bound on the number of fresh requests an error may start, and a reset at a natural point so that registration is not abandoned for good. The resume path, where register() runs when isRegistered() is false, is that point. I reset a counter there and have the error listener re-register only while the incremented count stays below a small constant of three. That keeps the request total at three per resume, counting the first one. I am not changing the retry policy itself, because the policy only governs retries inside a single request.

The same approach goes into HomeFragmentController, with separate counters for banner and deals that are zeroed in onResume. A test should point the backend at an address nothing listens on, start MainActivity, wait until each of the three paths has finished three times, and check that each was queued exactly three times.